The city picker bottom dialog has several faults. Tapping the location entry does nothing when no province or city has been located yet. It should start a new location attempt instead. Deselected items sometimes keep a bold look. When a province or city already has its children cached, the default city or area is not auto-selected, unlike when the children are fetched. These make the picker look and behave inconsistently.

Right now the tvLocation click handler returns at once when selectedPro or selectedCity is null. A user with no located address taps and sees nothing happen. The comment already says a missing listener triggers a fresh location, so calling startLocation() before returning in that branch fits the intent. I'm updating the comment to say a missing located city does the same. In the adapter's unselected branch, setTypeface(textView.getTypeface(), Typeface.NORMAL) keeps the bold typeface from a recycled view. The base typeface stays bold even when the style passed is NORMAL. Passing null resets it to the default with NORMAL style.

The third fault is in the province and city selection paths. When provinceItem.getChildren() or cityItem.getChildren() is already valid, the adapter is filled with setNewInstance but selectDefault is ignored. The getCity and getArea fetch paths take selectDefault, so the cached path should honour it too by calling selectDefaultCity() or selectDefaultArea() after setting the list. A test should cover these cases. A tap with no location should call startLocation. A reused, deselected item should lose its bold style. Cached and fetched children should lead to the same default selection.